When I save a contact with "remember as default" unticked, the stored default sender or receiver flag is cleared, even when that contact isn't the current default. For example, adding a new consignee wipes the default consignee. Unticking should drop the default only when this contact is the default.

Today saveDefultInfo reads rememberDefaultUser. When it is ticked, it copies the contact's fields into the shared preferences. When it is unticked, it sets hasDefaultSend or hasDefaultReceive to "no", depending on whether relation_type is "consigner". It never checks which contact is stored as the default. So any save of any contact without the tick drops the default, including a fresh contact created from the selection list. The stored fields themselves are left in place.

My fix is to compare the stored id with the id of this contact, data.get("contact_id"), before writing "no". For senders the stored id is "contact_id"; for receivers it is "Rece_contact_id". I'll default the stored id to an empty string so a missing key simply doesn't match. A new contact probably has no id yet, so it won't match either. I also need to update the method's doc comment. The test should seed a default consignee (7003, flag "yes"), save a different consignee unticked, and assert that hasDefaultReceive stays "yes".